On the player settings screen, confirming the floating-window permission dialog starts a permission request in a coroutine that is not tied to the activity. If the user leaves or the activity is destroyed while the request is pending, the work keeps running and can touch a dead activity. The request should stop when the screen goes away.

Today the confirm listener in the permission dialog starts the request with CoroutineScope(EmptyCoroutineContext).launch(Dispatchers.Main). That builds a new, unowned scope on every click. Nothing keeps a reference to it, so nothing can cancel it. The coroutine suspends in FloatPermissionUtils.requestPermission, passing the activity, and then reacts to the result, which decides the setting either way. If the activity is destroyed first, perhaps by rotation or by the user backing out while on the system permission page, the coroutine still resumes. It then updates settings and UI through a stale activity reference and keeps that activity alive until it finishes.

The fix I want is a single scope that the activity owns, a private permissionScope on Dispatchers.Main. The click launches into it, and I cancel it in onDestroy before calling super. Using lifecycleScope might be tidier, but I'm not sure HiBaseActivity extends a lifecycle-aware activity. An explicit field is unambiguous. The try block around the request probably needs a look: if it catches Exception broadly, it also catches CancellationException and could run fallback code after cancel. A test should destroy the activity while the request is suspended and check that no setting or UI update follows.